Several dialog and popup classes use unclear or convention-breaking local and parameter names, such as a capitalized `Listener` parameter, `num` for a text argument, and single-letter strings. This makes the code harder to read. Rename them to descriptive, conventional names without changing any behaviour.

In SpinnerPopWindow the constructor takes a parameter named `Listener`. The capital letter reads like a type, which goes against Java naming. The `PopupWindowListener.jude` callback names its first argument `num`, but its doc says it receives the tapped text. I will rename these to `listener` and `text`. A parameter name in an interface method is not part of the signature. Implementers and callers therefore keep compiling, and the odd method name `jude` stays as it is, since renaming it would touch every implementer. The constructor still stores the listener after init(), and the existing comment explains why that order works.

SpinnerPopWindowCheWei has the same pattern and gets the same renames. In TimeChooseDialog and EditAlertDialog, locals like `eg`, `a`, `da` and `m` become `error`, `text` and `score`. TimeChooseDialog's `(long) 0` also becomes `0L`. Both forms give the same zero sentinel. No test needs to pin new behaviour, because the logic, the messages and the bounds stay unchanged.